The cart change callback, along with several other listeners and loaders for the shop details screen, uses parameter and local names like paramDouble, paramBoolean and localArrayList. These say nothing about what the values mean, so readers have to work them out from the surrounding code. The names should describe their meaning, and behaviour must not change.

In CartChangeHandler, onCartChanged takes a double that is one unit's price and a boolean that is true when one item was added and false when one was removed. When the flag is true, the handler adds the double to outer.amount and bumps spareInt by one. When it is false, it subtracts the double and decrements spareInt. A comment already has to explain paramDouble, which shows the names carry no meaning. I'll rename them to price and fromAdd, rename the constructor's paramShopDetails to details, and reword the comment to match. The arithmetic and the order of updates stay as they are.

The same naming cleanup is made in CommentLoader, CategoryLoader and CategoryClickListener, where onItemClick's parameters become parent, view, position and id. I won't touch spareInt or the localShopDetails temporaries here, to keep this a pure rename. There is no new logic to test. It is enough to check that it compiles and that adding then removing an item still returns amount and spareInt to their starting values.